The ePIN product key screen has fallen behind the shared handler, service-delegate and section APIs that the rest of the wallet screens are moving to, so its handler no longer lines up with the base class it overrides. Bring it onto the current API without changing what the user sees. Refund success should still mark the code as refund-in-progress and show the success result. Fetching a code should still cache it and replay the copy or show action. Errors should still reload and report. Tapping copy should actually put the code on the clipboard.

The product key handler does three things now. A refund success casts the item at position 1 to `PinCodeMenuItemSection`, sets its status to `REFUND_IN_PROGRESS` locally, redraws with `refreshUi()` without refetching, and shows the refund success result screen. A `GET_PIN_CODE` success caches the response on `controller.pinCodeItem.pinCodeResponse` and then calls the click handler again, copy or show depending on the request mode. The second call finds the cache and sends no new request. An error runs the delegate's default handling, hides loading, reloads data and shows the exception.

All of that is written against the old surface. It overrides `onServiceResponse`/`onServiceError`, assigns `status` and `titleKey` as properties, reads `isPurchasedOrRefundDeclined` as a property, uses `controller.rootView`, and passes `summary`/`summaryMessage` to `showResultScreen`. The shared base classes now expose `handleSuccess` and `handleRequestError`. The sibling handlers (expenditure details, pay summary) are being moved to these in the same sweep, and the controller now supplies its handler through `getHandler()` rather than an overridden `mHandler`. This handler has to follow, or its overrides stop overriding anything. I'm keeping the logic and renaming to the base API, not adding a shim that maps old names to new ones. A shim would leave two vocabularies in the handler layer, and the other handlers are already being converted outright.

Specific call sites change. `status` becomes `setStatus(...)` and `keyTitleSection.titleKey = ...` becomes `setTitleKey(...)`, probably so the sections can notify the UI, so the show-mode path still updates the title text. `isPurchasedOrRefundDeclined` becomes a function call, and the guard stays at the top of both click handlers. `showResultScreen` takes `titleKey`/`messageKey`, which matches the pay summary handler. The super call becomes `super<CyvorixServiceDelegate>.handleRequestError`, and `showExceptionMessage` is called positionally. The copy path in `showPinCode` currently calls `showMessage` on the pin code item's view, which probably displays the code rather than copying it. I'm switching it to `copyToClipboard` so the copy action does what its name says.

On the replay I'm using `controller.requireView()` instead of `rootView`. One edge case needs thought: if the modal is dismissed before `GET_PIN_CODE` returns, `requireView()` throws where the old reference might have been null or stale. That risk already existed in spirit, but I should check whether the base swipe modal cancels in-flight requests on dismissal. A null `epinCode` must still come out as an empty string in both copy and show paths. The hard cast `request as EPinCodeRequest` and the casts of item 1 stay as they are. If the layout of the section at position 1 changes, these casts fail loudly.

Outside this file, the controller's handler wiring, the section constructors (`TitleSection`, `CircleBadgeImageViewSection`) and the header call need to match the new names too. The other ePIN and expenditure handlers move in step. Any remaining callers of the old override names or of `showResultScreen`'s old parameters still need a look across the project.

Tests should pin down the following:
- A refund success sets the section status to `REFUND_IN_PROGRESS` and shows a result with `refundRequestSuccessfullyHeader` and `refundRequestSuccessfullyMessage`.
- A `GET_PIN_CODE` response is cached, and then exactly one of copy or show runs according to `isCopyMode`/`isShowMode`, with no second request.
- Copy mode places the code on the clipboard, and show mode sets the title key.
- Both click handlers return early when the item is neither purchased nor refund-declined.
- The error path calls the delegate default, hides loading, reloads and shows the exception.